Calling toString() on a KJChild that has no birth date set throws a NullPointerException. It should instead return a readable description, with every unset field printed as "null", so that logging or debugging a partially filled child never crashes the app or a test.

Right now KJChild.toString() builds its string with String.format and passes mBirthDate.toString() as an argument. The first name, gender and parent link go straight to %s, so when they are null they already print as "null". The birth date is dereferenced explicitly, so a child without one throws a NullPointerException. The comment in the method even documents this. The simplest fix is to pass mBirthDate itself to the format. %s already calls toString on a non-null argument and writes "null" for a null one. So the output for a set date stays the same, and an unset date now matches how the other fields behave. I'll update the comment to say that unset fields print as "null".

For the test, AccountTest already exercises children, so I'll add an assertion there. It should check that a freshly constructed KJChild, with every field unset, formats as "CHILD: null null null null". That pins down the crash, and it also pins down the exact format, apart from the field order.